The restore completion in the app backups popup bounces to the UI thread by building its own main-looper handler. Other screens already use a shared, context-based helper for this. The popup should follow the same convention so main-thread delivery after a restore is handled in one consistent way.

Right now, `restore` in `AppBackupsPopup` shows a loading indicator and then calls `restoreManager.restore`. Its completion lambda creates a new `Handler(Looper.getMainLooper())` and posts a block that calls `host.hideLoading()` and `changed()`. That is the only place this class touches `Handler` or `Looper`. The project already has `ContextCallback` in `callbacks`, which can be built from a `Context` and offers `post`, so I'm switching to `new ContextCallback(context).post(...)`. The popup already holds `context`, so nothing new needs to be passed in.

After the switch the `Handler` and `Looper` imports go away, and I add an import for `callbacks.ContextCallback`. The block being posted stays exactly the same, and `ok` and `message` are still ignored. I still need to confirm that `ContextCallback.post` runs on the main thread. A test should check that `hideLoading` and `changed` run on the UI thread once the restore callback fires from a background thread.